The category tab strip can't yet be driven cleanly from outside. There is no public way to attach a tab-click listener, so screens can't react when a user taps a different category or taps the one already showing (for example, to scroll to the top or refresh). Rebuilding the tabs after the category list changes also goes through an oddly named method that doesn't match the usual pager-adapter wording. Screens should be able to register for tab taps and rebuild the strip through a familiar, clearly named call.

Today setViewPager installs the page listener and then calls populateTabs. That method clears tabContainer, takes tabCount from the adapter's getCount, and rebuilds every tab; the adapter must implement CategoryProvider or the cast fails. The click handler already reads tabStrip.tabClickListener. When a listener exists and the tapped index equals the pager's current item, it reports a reselect. Any other tap sets userSelected and, if a listener exists, reports a selection. This class has no setter for that field, so I'm adding setOnTabClickListener. The listener contract moves to the two-method TabClickListener (onTabSelected, onTabReselected), so the handler's calls get renamed to match.

I'm renaming populateTabs to notifyDataSetChanged because it mirrors the adapter idiom callers already know for "data changed, rebuild". I'll update the comments on refreshTabs and onRestoreInstanceState, which refer to the old name. Other callers of populateTabs probably exist and still need a look.

Most screens only want one callback with a flag, so I'm adding an abstract OnCategoryTabClickListener. It implements TabClickListener and routes onTabSelected to onClick(position, false) and onTabReselected to onClick(position, true). I'm not collapsing the interface itself, because the click handler's two-branch dispatch stays as it is. The empty OnCategoryPageChangeListener extending ViewPager.OnPageChangeListener is a typing hook; what it's for beyond that is unclear.

Edge cases: a reselect is only reported when a listener is set, and a tap on the current tab sets userSelected when no listener is set. refreshTabs loops over tabCount, so notifyDataSetChanged must keep tabCount equal to the child count. Tests should pin these down:
- A tap on a non-current tab yields onClick(pos, false) and sets userSelected.
- A tap on the current tab yields onClick(pos, true).
- Calling notifyDataSetChanged after the adapter's count changes leaves as many tabs as tabCount.